The job-info screen in JobInfoAc2 refers to its views through meaningless binding names like frameOne…frameSeven, textSix…textEleven, sectionOne…sectionFive, firstInput/secondInput and firstRow/secondRow. Nobody can tell which field a validation error highlights, which row gets hidden for certain employment types, or which text view holds the salary versus the pay day without opening the layout. I want the views to carry names that say what they are (job status, salary, pay method, pay day, company name/phone/address, next step). Behaviour must stay exactly the same. This is purely so the screen can be maintained safely.

Right now JobInfoAc2 drives a form of job status, company name, address and phone, salary, pay method and pay date entirely through opaque binding fields. canProceed reads textSeven, textEleven, textSix, firstInput and secondInput, and on failure paints one of frameOne through frameSeven with public_input_error_bg. The numbering follows no visible order: the job status check paints frameFour, company name paints frameTwo, and the pay-date check paints frameSix. updateCompanyFieldsVisibility toggles sectionTwo, firstRow and secondRow for employment indexes 0 and 3, and the pay-method dialog shows or hides sectionOne. Every one of these needs a trip to the layout to decode, and a mix-up between, say, frameFive and frameSix would silently highlight the wrong field.

The cause is simply the ids in the layout. The binding class exposes fields named after them, so the fix belongs at the id level and not in a local alias layer. I could wrap the binding in Kotlin properties with readable names inside the activity, but that leaves the generated binding and the XML as confusing as before and adds a second set of names to keep in sync. Renaming the ids means the binding fields, the layout, and this activity all agree. I'll use the usual prefixes: rl for clickable rows, tv for value text views, et for the ClearEditText inputs, ll for the conditionally visible rows, and divider for the FrameLayouts whose backgrounds flip between normal and error. sectionOne becomes llPayDate even though the binding types it as a RelativeLayout. I'm keeping the name the layout will use rather than second-guessing it here.

The mapping has to be exact, because a swap compiles fine and only misbehaves at runtime. sectionFour becomes rlJobStatus, sectionFive rlSalary, and sectionTwo rlCompanyAddress. textSeven becomes tvJobStatus, textEleven tvSalary, textNine tvPaidMethod, textTen tvPayDay, textSix tvCompanyAddress, and textEight tvNextStep. firstInput and secondInput become etCompanyName and etCompanyPhone. firstRow and secondRow become llCompanyName and llCompanyPhone. For the frames, frameFour maps to dividerJobStatus, frameFive to dividerPaidTime, frameSeven to dividerSalary, frameOne to dividerCompanyAddress, frameTwo to dividerCompanyName, frameThree to dividerCompanyPhone, and frameSix to dividerPayDay. I'm deriving each from how the current code uses it, for example which dialog writes into which text view and which check paints which frame, so the new name describes the existing role.

Outside this activity, the binding class changes along with its fields and constructor parameters. The label text views textOne…textFive and sectionThree also get descriptive names even though this activity doesn't touch them. The layout XML ids probably need the same renames, and anything else inflating that layout or referencing the old fields still needs a look, because leftover references would fail to compile. headerBinding and its step views keep their names. I'm leaving the ordering of initUserWorkInfo before initTopStepView alone, since the comments rely on listeners attaching after prefill.

Edge cases are really behavioural invariants to preserve. Employment indexes 0 and 3 must still hide the company rows, and canProceed must still skip their checks based on visibility. Pay method 0 must still reveal the pay-date row, and any other choice must reset the pay-date index to -1. The pay-date failure must keep reusing the monthly-income toast. The address selector title must still come from the company address text view. None of these conditions change. Only the receivers do.

A test should pin the wiring, not the names. Tapping the job-status row should open the work-status dialog, and choosing index 0 or 3 should hide the company name, phone and address rows. Selecting pay method 0 should show the pay-date row, while other methods should hide it. Each failing validation should put the error background on the divider belonging to that field. Beyond that, a clean compile against the regenerated binding is the main guard against a missed reference.